In the password-reset and sign-up screens, a verification code sent to one phone number still lets the user go on after the phone number is changed to a different one. The server also never checks the code, so the reset or registration call trusts the client alone. A code should count only for the phone it was sent to, and the server should confirm it as well.

Today, nextBtn in ForgetAct (and in RegisterAct) re-reads phone from phoneEt when it is clicked. It then compares only the typed code with the stored verify value. Someone can request a code for one number, edit phoneEt to another number, and still reach the next step. After that, ApiTask.forget and ApiTask.register send no code, so the server has nothing to check. I keep phone as the number the code was sent to. The click handler reads the field into a local typed and rejects the step when typed differs from phone, using the existing "请填写正确的验证码。" toast. Both API calls then carry the entered code, which gives forget and register a new code parameter. Every caller has to change, including newPassenger in ServerCase. Fixing only the client would leave the server open to direct calls, so the server needs the check too. I also stop the countdown runnable in onDestroy.

In ForgetActTest, the test should send a code and then switch phoneEt to another number. It should assert that the toast appears and that firstContainer stays visible. It should then call ApiTask.forget directly with a code that differs from the real one and expect the same error message. Last, it restores PHONE and confirms the flow still continues.